The public callback field on ShareControl that hosts set to learn when the share panel is about to close is named differently from the naming convention used elsewhere. It should be renamed to match, while keeping the dismissal notification behaving exactly as it does now.

ShareControl exposes a public field of type ShareControlInterface that callers assign so they get controlWillDismiss before the panel goes away. In the click handler, a tap on either cancel_layout or content_layout checks that field for null, calls controlWillDismiss(this), and then calls dismiss(). The listener runs first, so it still sees the panel as shown. The field is called listener, and I want it to follow the member-prefix style, so I am renaming it to mInterface. I am not adding a setter or changing the interface. Either would widen the change beyond a rename.

Because the field is public, every caller that assigns listener on a ShareControl instance will break, and those callers need a look and an update in the same change. The null check and the order of notify-then-dismiss stay the same. A test should check that tapping cancel or content with a registered interface calls controlWillDismiss once, before dismiss, and that nothing fails when no interface is set.